Every screen that uploads files to Qiniu hardcodes its own storage zone as the SDK's automatic zone when it builds the upload configuration. We want the upload region decided in one shared place, so changing it later means touching one spot and all uploads stay consistent.

Today `startUpload` in `RegBaseActivity` builds a Qiniu `Configuration` with `Zone.httpAutoZone` and passes it to a new `UploadManager`. The same literal appears in `AlbumActivity`, `RegisterActivity`, `ShootActivity`, `VideoManageActivity`, `PersonalInfoActivity` and `AuthActivity`. If the region has to change, or auto-detection turns out to be unreliable for our bucket, every one of those call sites must be edited in step. I'll add a single accessor, `HttpUtil.getZone()`, and have every builder call it. I'm choosing that over a shared constant so the choice can later depend on runtime state without touching the callers again.

Once every call site uses `HttpUtil.getZone()`, the `com.qiniu.android.common.Zone` import in each activity becomes unused, so I'll drop it. I still need to check that `HttpUtil` is already imported where it's now used. The comment above the builder in this file still mentions httpAutoZone and should probably be reworded so it doesn't go stale. A test should pin down that `getZone()` never returns null, and that each upload path gets its zone from it.